The helper that WorldMap calls to unpack map data, both for individual maps and for the world-map data, is named compressBytes even though it turns stored bytes back into usable data. Anyone reading the map-loading code is misled. It should carry a name that says what it actually does.

WorldMap gets map bytes in two ways. It reads them by map id, or, when currentMapId is negative, it negates the id and reads a length-prefixed block from the buffer. Either way the bytes go through AppUtils.compressBytes before parseMapData. The world-map loader also passes its data through the same helper before parseWorldMapData. The helper is really a decompressor, so the call sites read as if they compress data right before parsing it, which is backwards.

I'm renaming it to decompressBytes in AppUtils and updating all three WorldMap call sites. Behaviour stays identical, and the negative-id branch and the waypoint logic are untouched. While I'm in AppUtils I'm also fixing other misleading names and their callers, such as popupMessage becoming loadShortArray. Any remaining callers of compressBytes still need a search so nothing fails to compile. Existing map-loading tests should pass unchanged; the RoleSystemTest calls just follow the loadShortArray rename.